The image-loading helper no longer builds against the image library the app now uses. It still imports the old `imageloader` package, uses builder calls that library no longer has, and declares its bitmap callback with a type whose name is unclear. Callers cannot pass an ordinary Glide bitmap target.

The helper should compile against the current image library and keep every overload working as it does today: PREFER_ARGB_8888 decoding, the same placeholders and defaults, and fragment variants that still load. This matters because many screens route their image loading through this helper.

Each overload builds a `DisplayOptions.ImageRequestBuilder` and hands it to `ImageLoader.display`. The Context variants pass the context. The Fragment variants pass the fragment itself. The builder is configured with `into(...)` for both ImageViews and bitmap targets, `placeholderResource(res)` for resource placeholders, and `withDefaults()` for the default set. Every request forces PREFER_ARGB_8888. The bitmap overload takes a target type with an unclear name. Other code in the project is dropping the `com.dratetia.support.imageloader` imports, so this helper is left pointing at an API that is going away.

I'll move the imports to `com.dratetia.support.image` and adapt the calls to the builder there:
- The bitmap destination goes through `target(...)` rather than `into(...)`.
- Resource placeholders use `placeholder(res)`.
- Defaults use `useDefaults()`.
- The bitmap parameter becomes Glide's `SimpleTarget<Bitmap>`, which is a type callers can actually name and subclass.

`ImageLoader.display` in the new package probably only accepts a Context, so the Fragment variants pass `fragment.getContext()`. The alternative is to add a fragment-aware entry point to the library. I'd rather not widen its API just for this helper, and the doc comment already frames each Fragment overload as a twin of its Context one.

There are edge cases to look at. `fragment.getContext()` can return null once a fragment is detached, and loading through a plain Context may not tie the request to the fragment's lifecycle the way passing the fragment did. That still needs a look in the new `ImageLoader`, to see how it treats a null context and what lifecycle it binds to. The overload that builds a `ColorDrawable` placeholder also needs checking: whatever call it uses for a drawable placeholder must exist under the new builder. The `decodeFormat` call is unchanged and keeps its fully-qualified Glide `DecodeFormat`, so ARGB_8888 behaviour should carry over.

Callers of `displayBitmap` that pass an instance of the old target type must switch to `SimpleTarget<Bitmap>`, so every call site needs a search. Tests should pin down four things for each overload:
- the decode format stays PREFER_ARGB_8888;
- the resource placeholder is applied for the `displayRes` variants;
- the defaults are applied for the plain `display` variants;
- `displayBitmap` delivers the decoded bitmap to the supplied target without touching any ImageView.

For the fragment variants, a test should also confirm that a load against an attached fragment still reaches its ImageView.